Every UI test that needs a document re-creates the same thread/document pair by hand: a RenderRequest for the thread and a RenderOptions for the document, with the ids, thread, parent and title cross-wired each time. The boilerplate is repeated and easy to get subtly wrong. Tests should be able to seed a thread with its document in one call.

Today each setup holds a RenderRequest with id threadId and documentId set, then a RenderOptions with id documentId, threadId and parentId both set to threadId, plus a title that repeats the thread's "Plans" or "Budget". The two records must agree, and each test restates that agreement. OpenLinkTest differs from most of the others in one way: it also sets document_id on the options to threadId, because LoadingActivity checks that the thread named by the document is stored too. I'll add a server helper that takes the account, thread id, document id and an unbuilt RenderOptions builder. It fills in the linking ids, takes the title for the thread from the builder, and holds both records.

Passing a builder rather than a built message keeps per-test extras in the caller. That covers OpenLinkTest's setDocumentId(threadId), DocumentWidgetTest's setDocumentId(documentId) and the spreadsheet permissions. So the helper must not overwrite document_id on the options, and the one comment stays. All the similar test setups move over to the helper. Each test should pass as it did before, which shows the records it seeds are the same.